The user-info change broadcast is open in both directions. Any installed app can send it and rename people in our profile, chat and map screens. Ours, which carries users' privacy settings, can reach any app listening for it. Only our own signed apps should be able to send or receive it.

When a user is updated, DBHelper builds a USER_INFO_UPDATE_ACTION intent with the user's name and location, messaging and moments privacy values, and sends it with a plain sendBroadcast. MessageActivity, ProfileActivity and PoondiMapFragment register for "user_info_changed" with only an IntentFilter. So any app can inject a name such as "Eve" for Bob, or send an intent with no extras, and every app that listens gets our extras.

I want to close both sides, so I'll define a signature permission string next to the action in DBHelper. I'll send with it and register all three receivers with it as broadcastPermission. Setting a package on the intent would only fix delivery, not who may send. The manifest still needs a look to be sure it declares and uses the permission at signature level. Tests should show that a broadcast from another app, with or without extras, leaves "Bob" in place on the map, the profile and the conversation title, and that a real updateUser still renames the marker to "Robert".